The add-vital screens (cholesterol, blood glucose, A1C, blood pressure, emotions, procedures, height, immunizations, family history) all create records through a method named addExerciseData. The name is wrong for every one of them and misleads readers. It should be renamed to something neutral, with no change in behaviour.

In AddCholesterolActivity, addExerciseData passes the VitalsList to serviceHandler.addVitalList. It is called from two places: the txtNext path and the menu-item path. In both, the choice between it and updateData depends on whether the label equals the localized "kSave" string. Nothing about the method concerns exercise. The sibling activities carry the same misnamed copy, and the family-history version even has a doc comment apologising for the name. The name looks copied from an exercise screen. I'll rename it to addData, which pairs with the existing updateData.

This is a rename only. The body, the Save-label comparison and the callbacks stay as they are. I have to update every call site in this file and make the same change in the sibling activities, so the naming stays consistent. The method is package-private, but I still need to check for callers outside these classes, and probably for any subclass or view that refers to the old name. The family-history comment should drop its "despite its name" caveat. A test should confirm that saving a new cholesterol entry still calls addVitalList and that an edit still calls updateData.